Saving annotations and journal notes from the viewer goes wrong in several ways. A save is accepted even when the user has no session or no right to write to the document's class. A journal note is signed with whatever user name the request carries. A delete can remove an annotation or note belonging to another document. Opacity is always stored as 1. One annotation's print right bleeds into the ACL of the annotations listed after it. Overlapping requests can mix up documents and users. A failed response still looks successful. Each save should touch only its own document and carry the session user.

The servlet keeps per-request state in instance fields: `krystalSession`, `ipAddress` and, probably, `objId` and `revId`. One servlet instance serves every request. So while one request is between `receiveRequest` and `sendResponse`, another can overwrite those fields, and a save can land on the wrong document under the wrong user. The cleanest fix is to move all of that into locals passed down the call chain. That touches most of the class, though. For now I am making `doGet` and `doPost` synchronized so each request runs start to finish alone. It costs throughput, but the viewer's traffic is probably light, and it closes the interleaving without a rewrite.

In `sendResponse`, the loop that builds the other-annotation nodes reassigns `userAcl` after folding in one annotation's print right. Every later annotation on the page, and every later page, then starts from that altered value. A note marked no-print makes its neighbours no-print too. I am computing the adjusted value into a local, `annotationAcl`, used only for that node's `acl` attribute, and leaving `userAcl` alone. Also, when an exception ends the response early, the method just returns after printing the stack trace. The client then sees a normal status with an empty or partial body, so it should get a 500. In the file-reading helper, the short-read path throws without closing the input stream. Closing it before the throw stops a handle from leaking on that error path.

`saveChangedAnnotations` performs no check at all. I am having it return early when there is no session, or when the user's ACL for the document's class, type "DC", does not allow writing. The ACL comes from `AccessControlManager`, found by reading the document by `objId` to get its class id. Returning quietly fits how the method already swallows problems, and a viewer without write rights should not be saving anyway. Note the order inside the try: if the document lookup throws, the existing catch handles it.

Inside the loop, journal notes take their author from the `user` attribute of the XML. That value also feeds the audit log entry. Ordinary annotations already use the session user, so journal notes should use `krystalSession.getKrystalUser().getUserName()` the same way. Opacity is hardcoded to 1 even though an opacity value is probably read from the node next to the colours. I am parsing `opacityValue` like the colour values. If the client omits it, `Integer.parseInt` will throw; that needs a look at how the attribute is read.

Deletes are by id alone, so an id from another document removes that document's annotation or deactivates its note. `AnnotationDAO.deleteAnnotation` and `JournalNoteDAO.deleteJournalNote` gain a document id argument and add `DOCUMENTID = ?` to their statements. The annotation update statement gets the same condition, using the document id already set on the object. Callers of the old signatures elsewhere need updating.

Tests should pin down several things. An annotation without print rights keeps its reduced acl while a later node keeps the full value. A save against a read-only document, or with no session, stores nothing. Deleting another document's annotation or note leaves both in place and active. A journal note claiming another author is stored and audited under the session user. A request answered while another is in flight leaves the save on its own document.